ContentRenderer's `c` returns `dg1.a` as its "nothing" result, and it compares stored compound key hashes through `i80.w`. Both names are unclear, and neither is the standard Kotlin value or helper. Neighbouring lambdas and coroutines are moving to the standard Kotlin `Unit`, equality and coroutine APIs, so this renderer is now the odd one out. Callers that expect `kotlin.Unit` back from a composable slot could be confused by it. I want the renderer to return the standard Kotlin `Unit` for every kind and to use the standard equality check, with rendering behaviour otherwise unchanged.

Right now `c` sets a local `unit` to `dg1.a` and returns it for every kind. Per its doc, any kind below 0 or above 24 falls through to `default`. At three places where a layout node is emitted, `ka.J` is called to write `compoundKeyHash` only when `O` is set on the composer object or when `i80.w` rejects the value from `J()`. The problem is naming and interop, not logic. `dg1` and `i80` are unclear names that only make sense inside this project. The surrounding files are switching their unit results and equality checks to the standard Kotlin library, so this file should do the same.

I'll use `kotlin.Unit.INSTANCE` for the result and `kotlin.jvm.internal.Intrinsics.areEqual` for the three hash comparisons. `java.util.Objects.equals` would also compare null-safely. I'm choosing `Intrinsics.areEqual` because it is the helper Kotlin itself uses for `==` on objects, so it matches the rest of the move toward Kotlin types. I still need to confirm that `i80.w` really is plain null-safe `equals`. If it has any other semantics, the skip condition for `ka.J` would change. The hash is probably a boxed integer, so value equality is what matters there. I also need to update the class doc and the inline comment that mentions `i80.w`, and add the two imports. Other uses of `dg1.a` or `i80.w` across the project, and any caller that checks the result against `dg1.a` by identity, still need a look.

A test should check that `c` returns `Unit.INSTANCE` for kinds 0 through 24 and for out-of-range kinds such as -1 and 25. It should also cover the hash path. `ka.J` must run when `O` is true, or when the stored hash differs from `compoundKeyHash`. It must not run when `O` is false and the stored hash is equal, including when the stored value is a different but equal boxed instance.